Passing a CourseDetailBean through a Bundle or Intent as Serializable fails at runtime. The outer class is Serializable, but the nested data classes it holds are not. The whole course detail object graph needs to serialize so the data can be handed between screens.

CourseDetailBean declares Serializable, but its nested static classes do not. These are DataBean, CourseSectionBean, SectionLessonBean and TeacherListBean. Java serialization walks the object graph, so writing an outer instance that holds a non-Serializable DataBean throws NotSerializableException. The outer marker on its own is not enough. Declaring Serializable on each nested class fixes the graph. It is also the simplest route, and it follows the pattern the outer class already uses. Switching to Parcelable would mean much more boilerplate and would change how callers pass the bean around. The lists such as List<String> labels and List<SectionLessonBean> are fine as long as their elements serialize.

There is an edge case in the fields typed Object, like lessonId and createtime. They are only serializable if the runtime values are, which is probably true for JSON-parsed primitives or Strings. I also need to check whether any other nested class in the file still lacks the marker. CourseDetailBean1 is a sibling bean and may need the same treatment. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and confirm nested teacher data survives.